Several shared classes have numbered names: ColorRes2, BaseActivity2, BaseFragment2, BinderUtil2, Binder3 and Document2. These names do not say what the classes are for. A reader of a screen like the scheduled workspace details activity cannot tell what its base class provides, or what the binder helper does, without opening them. Give these classes descriptive names, and update every place that uses them, so the code reads clearly and new contributors can find the right helper. The rename must not change how anything behaves: the same colours, titles, schedule times and repeat summaries should appear.

The scheduled workspace details activity extends BaseActivity2. It reads its theme colour through ColorRes2.theme_color. It calls BinderUtil2 for three things: the chat title, the start time from the UserBinder, and the repeat summary of a deserialized reminder. None of these names says what the class is. The "2" suffix probably means these classes once lived next to an older version that no longer matters. The same numbered names appear in the global search adapter, the chat members fragment and the meets adapter. So this is a project-wide naming problem, not one local to this screen.

I'll give each class a name that says what it does. BinderUtil2 becomes BoardMeetUtil, since its methods cover chat titles, meet permissions, conversation blocking and schedule or sort times. ColorRes2 becomes ColorResources, which also avoids confusion with the separate ColorRes class that some files import as well. BaseActivity2 becomes BaseFragmentHostActivity, BaseFragment2 becomes BaseViewFragment, Binder3 becomes BinderItem, and Document2 becomes SignDocument. I could leave the old names in place as deprecated aliases, but that keeps two names for one thing and dilutes the point of the work. A straight rename with all call sites updated is cleaner. The public member names stay as they are: buildChatTitle, getStartTime, formatRepeatSummary, getSortTime, theme_color and the highlight colours. That keeps the edit mechanical.

The risk is the breadth, not the logic. Every import and every use across Java and Kotlin files has to move together. That includes classes that extend the renamed bases, such as ChatMembersFragment, and signatures that take a Binder3, such as the adapter's thumbnail loaders. Any other files still referring to the old names need a project-wide search, and so may reflection or manifest entries. This activity's logic stays the same: the end-type 4 "never ends" branch, the getFreqType() != 0 check, and the start time still coming from userBinder rather than the Board. The only edits here are the superclass, the colour lookup and the three BoardMeetUtil calls.

For verification, the build compiling is the main check that nothing still refers to the old names. Beyond that, the existing tests should keep passing, for example on title building, start times, repeat summaries and meet sort ordering, now against the new class names. A quick check of this screen should show the same title, schedule date and repeat text as before.